The history DAO on LorreNorDatabase is typed as a bare marker interface, so callers get no history operations through it. The implementation classes also carry misleading names that hide which DAO each one implements. Callers should get a properly typed playback history DAO, and the DAO names should be clear and consistent.

Right now `historyDao()` on `LorreNorDatabase` returns `DaoMarker`, which declares nothing useful. The generated `LorreNorDatabase_Impl` backs it with `SharedStatementDao`, whose own doc says it exposes no operations. It holds a database, a `ClockSource` converter and an insert adapter. So history reads and writes can't be reached through the abstract database type. The other impl classes are named inconsistently too: `PlaybackDao_Impl` backs audio assets, `EmptyPlaybackDao` backs campaigns, and `PlaylistDao2` backs playlists.

I'll make `historyDao()` return `PlaybackHistoryDao` and rename the implementations to the `X_Impl` convention: `PlaybackHistoryDao_Impl`, `AudioAssetDao_Impl`, `CampaignDao_Impl` and `PlaylistDao_Impl`. I'll also change the factory methods that `DaoProvider` uses to match. I prefer renaming over adding wrapper types, because the existing classes already hold the right state. Any other references to the old names, including `DaoProvider`, still need checking. A test should confirm that `historyDao()` returns a working history DAO that can insert, read and clear `playback_history` rows.